The skin-aware screens no longer build after the skin manager changed how the current skin is exposed. The label-selection fragment still reads the effective skin id as a property. It should read the id the way the manager now provides it, so that its title button and label chips keep following the active skin instead of the host activity theme.

SkSelectLabelFragment builds a fresh Resources.Theme in two places. The first is for the right title button. The second is inside the label item binding, where each labelLl gets its background. Both places read SkinManager.effectiveSkinId as a property and pass it to ThemeResourceMapper.getThemeStyle. SkinManager now exposes the id through a getEffectiveSkinId() call instead. So this property access has to change in both places, or the fragment will not compile.

Nothing else in the logic changes. The theme is still newly created and the style is still applied with force set to true. The same access also needs updating in the other skin-aware screens, such as the add-label fragment, the ledger activities and the mine list holders. I keep calling ThemeResourceMapper.getThemeStyle directly here. Some other callers use ThemeResourceMapper.instance, and it still needs a look whether both forms resolve. A check should confirm that the button and chip backgrounds still take the active skin's style.